The Bill menu item's click handler has fallen out of step with the rest of the app. Its page tracking still refers to the old analytics package, while page tracking now goes through the shared tracking interface. The billing-error case still opens a dedicated error fragment instead of the generic screen host. The "mvp_enabled" switch for the bill presenter is read from the general content, not the app configuration where other features now keep their settings. The handler should compile again, show the billing error screen correctly, and obey the configured switch.

Today `BillMenuItemListener` imports `PageEvent` from `app.analytics`, while `Tracker2` is gaining a default `trackPage` that takes a `PageEvent`. I probably want that to be the one in `app.tracking`, alongside the tracker, so this file must switch to that import or the types won't line up. In both error branches the listener builds a `BillingErrorFragment` and passes it to `activity.showFragment` with `ScreenType.BILLING_ERROR`. Since that call already names the screen type, a generic `SolraNorFragment` can take the fragment's place and the screen type can stay as it is. The dedicated import then goes away. Whether `BillingErrorFragment` is still used anywhere else still needs a look before anyone removes it.

The two bill-presenter branches, one for when `chapterFlag` is set and one for when it isn't, both decide between the walkthrough/URL path and the MVP path. They do it with `ContentManager.content.optJSONObject("bill_presenter_mvp_strings").optBoolean("mvp_enabled")`. Other feature settings, such as marketing preferences, are read through the static `ContentManager.appConfig`, so this flag belongs there too. I'll change both reads together so the two branches can't disagree. Moving only one would make the behaviour depend on `chapterFlag` in an odd way. The `Objects.requireNonNull(ContentManager.getInstance())` guard stays as it is.

A test should set `mvp_enabled` to false in the app config and check that the walkthrough path runs in the chapter branch. It should set the flag to true and check that the MVP path is taken in both branches. It should also check that the error branches show a `SolraNorFragment` with `BILLING_ERROR`.